The wayfinding code that computes a route on the map still refers to the path finder's state and the graph's edge set by their older member names. Those classes are moving to a new, shorter naming, and the route computation has to follow so the project keeps building. Nothing about routing should change. The same source and target with the same elevator and stair choices must give the same path. Repeated calls with different options must still not leak one call's transition edges into the next.

Right now the route method resets the shared graph on every call. It removes the elevator and stair transition edges. Then it adds back the transition edges and the elevator or stair edges, depending on `elevatorsEnabled()` and `stairsEnabled()`. After that it builds a `ShortestPathFinder` and drives Dijkstra by hand through the finder's fields. It sets up fresh settled and unsettled sets, a distance map with the source at 0.0 and a predecessor map. The loop then repeatedly picks the closest unsettled node, settles it and updates its neighbours until the unsettled set is empty. Only after that is the path read with `pathTo(targetWaypoint)`.

The edge-set operations are being renamed to `removeEdgeCollection` and `addEdgeCollection`. On the finder, `settledNodes`, `unsettledNodes` and `predecessors` become `settled`, `unsettled` and `previous`, and `getClosestNode` and `updateNeighborDistances` become `closestNode` and `relax`. This method reaches straight into those members, so it has to change with them. I could have moved the loop into the finder. I am keeping the explicit loop and the reset, though, because they document exactly how the state is reset and how the loop runs. A pure rename keeps the behaviour obviously unchanged. I still need to check the renamed members elsewhere for matching types and visibility, and to search for any other callers of the old names.

The edge cases are the reset order and the option combinations. Transition edges must still be removed before the conditional adds. With both options off, only the removals happen. A test should run one source–target pair under all four option combinations, and then again in a different order. The second round must give the same paths as the first, which shows that no earlier call's edges remain in the graph.